When the device refuses to add the floating toolbar window, for example because the app lacks overlay permission, the toolbar still counts as shown even though nothing appears on screen. After that, calling show again does nothing, so the bar never appears until it is hidden first. A show that fails should leave the toolbar not shown, so that a later show can add it once the device accepts the window.

In FloatToolBar's show path, windowManager.addView(floatLayout, windowParams) runs inside a try that swallows any exception. Right after that block, floatShown is set to true no matter what happened, and an existing comment says so openly. So when addView throws, the flag claims the bar is up while nothing is attached. A later show probably checks floatShown and returns early, which makes the failure permanent. The simplest fix is to set floatShown = true inside the try, right after addView returns. A failed add then leaves the flag false and nothing else moves. I don't want to rethrow or surface the exception, because callers currently rely on show being quiet.

The test needs a window manager that refuses exactly once. I'll write a Robolectric shadow of WindowManagerImpl that extends ShadowWindowManagerImpl. When a static refuse flag is set, it clears the flag and throws WindowManager.BadTokenException; otherwise it delegates to super. The test starts from hide so the state is clean, sets the flag, calls show, and asserts that no float button exists. Then it calls show again, idles the main looper, and asserts the button is there. The refusal resets itself, so the second attempt has nothing to trip over. The other tests are unaffected because the shadow is applied only to this one through @Config.